The asset pack storage type in the Play asset-pack package is called just `c`. The extraction service context, providers, coordinator and module all depend on it, and the name says nothing about its role. Give it a descriptive name that matches its purpose so the dependency wiring is readable.

Right now ExtractionServiceContext holds a field named `manager` whose type is the single-letter class `c`, and its constructor takes that same type. The letter tells a reader nothing. The other classes that use the type, including SimpleProvider, SwitchingProvider, TripleProvider, MultiProvider, AssetPackModule and ExtractionCoordinator, use it as storage: the coordinator calls the field `storage`, and it sits next to extractors and state values. I plan to rename the type to AssetPackStorage. I will not add a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename, so every import, field type, cast and constructor parameter that mentions `c` has to change in the same step. Otherwise compilation breaks. The field and variable names such as `manager` and `assetPackManagerProvider` can stay as they are. Other references in the project probably exist and still need a look. No behaviour changes. The check that matters is that the project builds and that the providers still produce the same objects as before.